When forking a scenario into a separate JVM, the process setup hands the command list to the process builder before the list is finished, then keeps adding arguments. It works only because the builder does not copy the list. Setup should be independent of that detail, with behaviour unchanged.

Right now `Dc` creates the `ProcessBuilder` from `cmd` early, before the loop over `props` runs. Uppercase keys go straight into `pb.environment()`. Every other key is appended to `cmd` as a `-D` option. After the loop come the class name, `c.getName()` and `scenario`. The child only gets those later arguments because `ProcessBuilder` keeps a reference to the list instead of a copy. That is easy to break without noticing: if the builder is ever given a copy, or moved into a helper, the `-D` options and the main-class arguments would silently go missing.

I want the builder created once `cmd` is complete. For that the loop needs somewhere to keep the environment entries, so I collect them in a plain `HashMap` and `putAll` them into `pb.environment()` just before `pb.start()`. This keeps the inherited environment and overrides only the given keys, as before. The uppercase-key rule, splitting at the first '=' and merging stderr into stdout all stay the same. A test should check that a forked scenario sees both an uppercase property as an environment variable and a lowercase one as a system property.